Opening the actor page (type 2), the preview page (type 3) or the no-spoiler page (type 4) from the video info screen goes through fragment builder calls that no longer match those fragments' builders. Those builders now take values through set-prefixed setters, and the video object is set with setVideo rather than videoInfo. The screen should again compile and pass the same actor, filmmaker, video, item, id, full-screen and comment values into each fragment. Other call sites should agree with the same builder style.

Today the activity chooses a fragment by `type`. Type 2 builds `VideoInfoYanYuanFragment_` with `actor(...)` and `filmmakerId(...)`. Type 3 builds `VideoInfoPreviewFragment_` with `articleDetail`, `videoInfo`, `videoItem`, `videoId`, `articleId`, `fullScreen` and `toComment`. Type 4 builds `VideoInfoNoSpoilerFragment_` with the same chain minus the first and last. The builders of these three fragments now expose set-prefixed methods, and the video argument is called `setVideo` rather than `videoInfo`. So these call chains no longer resolve, and that is the need.

The fix is to rename each call to match while keeping the values and their order. `videoInfo` goes into `setVideo`. I leave the description fragment and the default `VideoInfoFragment_` branch as they are, because they still use the bare names, so their builders probably keep that style. I should check this in each builder instead of renaming everything the same way. The `fragment` field is still assigned only in the type 3, 4 and default branches, so `onBackPressed` behaves as before.

Other callers must agree. In one list adapter, the `VideoInfoActivity_` builder ends with `a()` instead of `start()`. Other places that build these fragments probably need the same renames and still need a look. A test should open each type and check that each fragment gets the actor, filmmaker, video, ids, full-screen and comment values unchanged. For type 3, it should also check that the video object passed through `setVideo` is the one the fragment sees.